Checking a card the passenger is typing only asks whether the card is already known, either added on this device or held by the account. A new card never passes, and a mistyped number is never caught. The check should judge the entered number itself, so that typos are rejected before submission.

Today validateCard returns true when the card's localToken is among the tokens stored in preferences, or when the card is among the account's cards in the database. That answers "do we already have this card", not "is this a plausible card number", so it cannot be used to validate input as it is typed. I'll judge the number instead, using cardMask, which holds the digits while the user types. It must have 12 to 19 digits, and every character must be a digit. Then it must pass the Luhn checksum: starting from the rightmost digit, double every second digit, fold any two-digit result to the sum of its digits, and require the total to be divisible by 10.

I'm keeping the signature with db and prefs even though they go unused, so the callers probably need no change. localTokens stays, but I still need to check whether anything else uses it. A null mask becomes empty and fails. Spaces, dashes or mask characters also fail, so I need to check whether callers strip separators first. Tests should cover:
- a known Luhn-valid number passing, and the same number with one digit altered failing;
- the 11, 12, 19 and 20 digit boundaries;
- null input;
- input containing a non-digit.